In the phone validation screen and the other validation activities, the background threads that fetch the captcha and run the invoice check copy `methodclass` into a throwaway local before calling it. This adds noise for no purpose. The calls should go straight through `methodclass`, with behaviour unchanged.

In PhoneValidateActivity, the captcha thread assigns `methodclass` to a local `InvoiceCheckServer checkServer` and then calls `checkServer.getVlidateCode(client)`. The invoice-check thread does the same and then calls `checkServer.invoiceCheck(scanRecordInfo, client)`. The local is only an alias. It is used once and never reassigned. It probably comes from an earlier cast or lookup that is gone now. I will call `methodclass` directly in both places.

The same pattern sits in ValidateActivity and PhoneValidateNewActivity, so I am changing those too for consistency. Null handling stays exactly as it is. The captcha path still checks `methodclass != null` (or throws "方法没有传递" in the new activity). The invoice-check path never checked for null before, so an absent `methodclass` still fails inside the existing try. This is a pure refactor, so a test only needs to confirm that both calls still reach the server object and that the result is still bundled into the handler message.